The forwarding class that implements p.a hands each call to a static method on a whose name, BoGqJC8aorb_5KY, says nothing about its job. Anyone tracing dropped-video-frame reporting through this listener cannot tell from the call site or the class comment where events go. The target needs a descriptive name so the forwarding path is readable, with no change in behaviour.

Right now ForwardingInvoker holds a delegate, a position and a timeUs fixed at construction, and on each invocation it casts obj to b and passes all four to a.BoGqJC8aorb_5KY. The class comment names that method too. The name is unclear, so neither the comment nor the call site shows what the listener is for. I'm renaming the target on a to sendDroppedVideoFrames and updating both the call and the comment. A sibling listener, OutputBufferReleaser, gets the same treatment: its target becomes c_2.releaseOutputBuffer. That keeps the naming consistent instead of relying on comments to explain opaque names.

The rename has to happen on a itself, and every other caller of the old name needs updating in the same step. I still need to search the project for remaining references. The state-machine dispatch, the switch constants and the state strings all stay as they are. The cast semantics also stay as they are: a non-b obj still throws ClassCastException, and a null obj is still passed along as null. A test should pin down that invoking the listener reaches sendDroppedVideoFrames with the stored delegate, position and timeUs and the same b instance, and that a wrong-typed argument still throws ClassCastException.